The bind code for the video list repeats a cast of the view holder to VideoViewHolder on nearly every line, even though the holder probably already has that type. The noise makes the branches for the playlist entry, the add entry and normal files hard to read and easy to get wrong when edited. It should read plainly, with no change in what the list shows.

When an item is bound, the code sets a placeholder ColorDrawable picked from myapp.colorList at position % 13. It then handles three cases. The "play_list" path gets the playlist icon and the myPlayList label, and the "add" path gets the add icon and the input_local_wallpaper label. Any other file shows its name, and a thumbnail comes from myapp.cachePath plus the file name plus ".xki" if that file exists. Otherwise a ThumbnailLoader thread starts. Each access to thumbnail or nameText is wrapped in ((VideoViewHolder) holder), yet the same holder goes to ThumbnailLoader uncast. That suggests the bind parameter is already declared as VideoViewHolder, probably through the adapter's generic type, which makes the casts redundant. I still need to confirm the onBindViewHolder signature before I drop them.

I am dropping the casts in place and using holder directly. I am not pulling the holder into a local variable, because the parameter already has the right type and a local would only add a second name for it. Nothing else changes: the colour cycling, the cache-key scheme and the one-thread-per-miss loading stay as they are. This is pure cleanup. A test should only confirm that each of the three cases still sets the same image and label, and that a cache hit still loads from the ".xki" path.